The article detail screen wraps every network call's header step in a cast to a bare request type, such as DeleteRequest, PostRequest, GetRequest or PutRequest, before calling execute or upJson. These casts throw away the String type parameter. The compiler then warns about raw types and unchecked calls, and the code is harder to read. Behaviour is fine today, but the noise hides real warnings. I want these calls to keep their generic type all the way through, with the same requests, headers, bodies and callbacks, so the screen builds cleanly and reads plainly.

Each request in ArticleDetailsActivity follows the same pattern. It builds a typed OkGo request, such as DeleteRequest<String>, PostRequest<String>, GetRequest<String> or PutRequest<String>, then calls headers("Authorization", token) on it. The result is wrapped in a cast to the raw class name, and execute(new StringCallback() {...}) is called on that. The add-to-collection call differs slightly: it casts first, then chains upJson and execute. This pattern covers comment delete, the comment and article analyze posts, the comment list fetch, both article detail fetches, note delete, and both comment submits.

The cast does nothing useful and costs something. OkGo's request builders are probably self-typed, so headers already hands back the same concrete request with its String parameter intact. Casting that to the bare class turns a well-typed PostRequest<String> into a raw PostRequest. Every later call on it, execute with a StringCallback or upJson, then becomes an unchecked call on a raw type. That is where the warnings come from, and it also stops the compiler from catching a callback of the wrong type. The casts read like workarounds for a type problem that probably isn't there.

The fix is to drop the cast and chain directly: post.headers("Authorization", token).execute(...), and the same on getRequest, get and collection. I could instead keep a cast but make it generic, for example (PostRequest<String>). That still leaves an unchecked cast and is pointless if headers already returns the right type. I could also suppress the warnings with an annotation, but that hides the problem rather than removing it. Plain chaining is the smallest change and leaves the typing to the compiler.

The add-to-collection call needs a closer look, because upJson comes after headers there. Without the cast, upJson runs on whatever headers returns. If that is the typed PutRequest, which I expect, the chain behaves as before. Nothing else changes: URLs, JSON bodies, the Authorization header, showLoading and dismissLoading, and callback bodies all stay the same. The local declarations already carry <String>, so no variable types need touching.

The same cleanup belongs in nearby code. SearchfzglPersionListActivity casts the result of OkGo.post(...).upJson(...).headers(...) to raw PostRequest before assigning it. That cast can go, though the variable there is still declared raw, and I'll leave that declaration alone for now. AddHuatiActivity passes imageAdd through a (View) cast into HideKeyboard. That cast is redundant if imageAdd is already a View subtype, which the setImageDrawable call suggests, so it can be dropped too. Other screens probably use the same cast-around-headers habit, and they are worth a look, but I'll keep this change to these files.

Since this only changes typing, a test should show behaviour is unchanged. Each endpoint should still get the Authorization header with the token, the same method and the same JSON body. StringCallback.onSuccess should still fire, with the same toasts and list updates. For the collection request, the body should still carry CollectionType 1 and CollectionDataId. On the build side, compiling with unchecked and raw-type lint on should show none of these warnings in this class.